The local background loader in CallerPhotoFragment still reaches for the external storage root and sets up placeholder bitmaps it never uses. Downloaded backgrounds now live in app-private storage, so this leftover work is misleading and pulls in a deprecated API. Clean up the loader so it only touches the app's own download folder.

At the start of loadLocalItems, two Bitmap locals are set to AppConstants.placeholderBitmap and a path string is built from Environment.getExternalStorageDirectory() plus File.separator. That path is then wrapped in a new File whose result is thrown away. None of these values are read later in the method. The real work starts from a File under requireContext().getFilesDir() named AppConstants.DOWNLOAD_FOLDER, and localFiles is filled from that. So the external storage call is dead code, left over from when files were probably kept on shared storage. It still invokes a deprecated API for no reason and suggests the app reads external storage.

I am deleting those locals rather than refactoring them, since nothing depends on them. With them gone, the Environment import has no other use in this file and goes as well; the compiler would flag any remaining reference. Behaviour stays the same. A test only needs to confirm that files in the download folder are still listed and split into thumbnails and full images as before.